When a hashtag is followed or unfollowed from search, other screens that show follow state are not told about it. After a successful change, the search screen should send the usual follow-hashtag event so those screens refresh, as other follow screens already do.

In `SearchActivity`, both the follow and the unfollow success paths end in the same three steps. They flip `hashtag.isFollowed`, call `notifyDataSetChanged` on `searchAdapter`, and then call `EventBus.getDefault().f(FollowHashTagEvent(activity))`. The name `f` is unclear. It is not the bus's normal posting call, so this probably does not compile against the library or does not deliver the event. Either way, subscribers such as the circle fragments never reload.

The fix is to post through `EventBus.getDefault().post(...)`. The other follow screens now post the same way, so I keep to that rather than adding a wrapper. The event's source stays the activity. The fragments that skip their own broadcast compare the source to themselves, so AllCircleFragment still reloads, but CircleAllCategoryFragment and CircleDetailFragment unregister when their views are created, so they do not. The failure branches keep showing their toasts and post nothing.

A test should pin down three things. After a successful follow, a registered subscriber receives a `FollowHashTagEvent` whose source is the activity. The same holds after a successful unfollow. A failed request posts no event.